PromotionImpl keeps an instance field holding the AGD client, and every openWithAgd call overwrites it, even though connection handling uses its own call's client. The field is misleading, shared across concurrent calls, and keeps clients alive needlessly. Each call's client should stay local to that call.

Right now openWithAgd builds an AgdApiClient into the single-element array client[0], copies it into the instance field agdClient, and then calls connect() through that field. The field's own comment admits it is replaced on every call and that onConnected relies on the per-call client, not the field. So the field does nothing useful. It can still cause trouble. With two overlapping calls, the second overwrites the first's reference. Because connect() is invoked through the shared field, a concurrent call could in principle connect the wrong client. The field also keeps the last client reachable after its work is done.

I will delete the field and its comment, and call connect() directly on client[0], the same reference the callbacks capture. Connection callbacks are still attached in the builder before connect(), so the ordering does not change. Nothing else in this file appears to read agdClient, but I should grep to be sure. A useful test runs two openWithAgd calls back to back and checks that each client is connected once and that each onConnected sees its own client.